The registration screen's code is harder to read than it has to be. It declares a raw `BaseBean` and then casts it back to `BaseBean<UpdataApkBean>` to get the token. `ZhibuBean` data goes through a redundant double cast. Variable names are misleading: a layout called `viewById`, company names held in `cityName`, and a popup method named after something else entirely. There is also an unused `ListView`. I want this cleaned up so the code says what it does, with no change to registration behaviour, so the next person working on this screen is not misled.

In the registration callback, `loadComplete` already receives a `LoadContext<BaseBean<UpdataApkBean>>`. The code still stores the result in a raw `BaseBean` and then casts it back to the generic type to reach `getData().getToken()`, with an extra `(String)` cast on top. Typing the local as `BaseBean<UpdataApkBean>` removes all of that. The compiler then checks the token access. `getErrcode()` and `getErrmsg()` are unaffected. The `(String)` cast is only redundant if `getToken()` is declared to return `String`. I should check that in `UpdataApkBean` before dropping it, or the assignment will not compile.

The zhibu loader is similar. `base` is already a `ZhibuBean`, so casting it to `ZhibuBean` again and casting `getData()` to `List<ZhibuBean.Zhibu>` only makes sense if `getData()` returns something looser. I expect it returns that list type, but I need to confirm before assigning `mData = base.getData()` directly. Inside the loop, the inner items come from `getCompany()`, so `companyName` is the honest name, not `cityName`. The `RelativeLayout` for `R.id.relativel` is the anchor for the `shenfen` picker, so I'll call it `shenfenLayout` and keep it `final`, because the anonymous listener captures it.

`popZhanqiQuanE` builds the list popup from `list_item1`, and its name doesn't describe that popup. I'll rename it to `popZhibu` to match the zhibu data. A rename means every call site has to change too. I'll search the project for callers, including any reflective or XML `onClick` references, since it is public. The `new ListView(context)` local is never used, while `list1` and `list` come from the inflated view, so I'll delete it.

Nothing should change at runtime. A test should confirm that a successful registration still stores the token through `setUserByObj("token", ...)` and shows `getErrmsg()`. It should also confirm that the option lists fill with one nature entry per `mData` item and that entry's company names.